When a chat section header or a profile section title is recomposed, the restart path redraws a chat note or a notice in its place. A state change should redraw the same composable with the same text. Otherwise headers and titles can show the wrong content after updates.

PlaceholderUpdater is a restart callback that switches on kind. Kind 0 calls ChatViewsKt.showChatNote, and the default branch calls NoticeViewsKt.showNotice. Each passes the stored text, the composer, and updateChangedFlags(1). The chat section header's restart scope currently registers a TitleCallback. I want that scope to register PlaceholderUpdater with kind 0, so kind 0 must call ChatViewsKt.SectionHeader. The default branch should call ProfileComposables.SectionTitle. That way each restart re-invokes the composable that set up the scope, with the same title and the same changed-flags handling.

I am only retargeting the two branches and leaving the other kinds alone. I still need to check every place that builds a PlaceholderUpdater with kind 0 or a default kind. showChatNote and showNotice probably relied on these branches, so they may need their own restart callbacks now. SectionTitle's restart scope should also be confirmed to use the default kind. A test should force recomposition of each header and check that the same composable runs again with its original text.